When the launch screen is recreated during its loading wait, for example by turning the device, the old screen's wait keeps running. It finishes on its own schedule, so the app moves on early, before the new screen's wait is done. Each screen's wait should end with that screen. After a rotation, only the new screen's wait should lead on to the app center, and it should do so once.

Today `mDialog` is static, so every instance of StartAppActivity shares one dialog. `createTimer` builds the CountDownTimer as a local, so nothing can stop it once it is started. When the screen is recreated, the old instance's timer is still pending. When it fires, it presumably acts through the shared static dialog and the old instance, asks for the ad and moves on. That happens a few seconds before the new screen's wait ends. I make the dialog an instance field, so each screen owns its own loading dialog. I keep the timer in a field and cancel it in a new `onDestroy`, with a null check because the timer may not have been created yet. Cancelling when the screen is destroyed is better than checking `isFinishing` inside `onFinish`, because it also stops a wait from firing at all after rotation.

The test should build and set up the activity, let part of the wait pass, recreate it and close the old dialog's window. It should then check that the new loading dialog is still showing and that nothing has started once the old wait would have ended. When the new wait ends, the dialog should be gone and exactly one AppCenterActivity should be started.